Screens such as the task center reach the shared click-listener helper through the oddly named ToolView$$CC class and its setOnClickListener$$STATIC$$ method. Call sites should use ToolView.setOnClickListener directly, so the code reads plainly and matches the other callers being cleaned up.

In ActivityTaskCenter, initListener registers the activity as the click listener for the fl_title_left view. It does this through ToolView$$CC.setOnClickListener$$STATIC$$, imported from com.teldaren.com.tools.tool. Where that $$CC/$$STATIC$$ form comes from is unclear. The same pattern appears across many screens, including the black list, album poster, invite and friend manager screens, FragmentMessage and CallRecommendDialog. A few of them also use ToolNumber$$CC and ToolDateExt$$CC. So I'm fixing this file as part of a broad sweep, not on its own.

The plain replacement is ToolView.setOnClickListener with the same arguments: the listener first, then the views. I probably need to confirm that ToolView exposes this as a static method with a varargs signature. That matters most for the callers that pass seven or more views. Here only one view is passed, so behaviour should be the same. The imports change from ToolView$$CC to ToolView. A quick check should confirm that tapping the title-left area still reaches the activity's click handling and closes the screen as before.